When I place a text on the canvas and then tap the Text button to change it, the new input does not reliably replace the text I just placed. I want the Text button to rewrite the text still being edited on the canvas. An empty input should end that edit and leave the new text off the picture, so that correcting a typo doesn't mean starting over.

The activity keeps an editMode field, but nothing sets it to 2 when a text enters its on-canvas edit phase. onExitFilling only records menuMode and moves the action spinner. So the text input opened from btn_text probably never learns that it should rewrite the placed text. My plan is for onExitFilling to set editMode to 2 when currentOption is ToolType.TEXT, and to 0 for any other tool. onSelectionFinished resets it to 0, so a later text input is not taken as an edit of text that is already committed. I'm reusing the existing field instead of adding state to the view, because the input handling probably already branches on editMode. That still needs a check, along with what the handler does with an empty string.

The test needs a helper that fills edit_value in the latest AlertDialog, clicks OK and idles the looper. It places an "i" at 500,500, rewrites it through the Text button to "WWWWWW", then switches to the brush. The painted box must then start left of 510 and reach past 600, which shows the wide text replaced the narrow one. Next, a second "i" at 500,800 is rewritten with an empty input. The view's editState must read 1 afterwards, and once I switch to the brush, the box's bottom edge must equal the earlier one, so nothing was put down.